Several buttons start the same screen two, three or four times in one click. Each extra start stacks another copy of that screen on the task, so after one tap the user must press Back repeatedly, passing through identical screens, before returning to the menu. This happens in the main menu handlers and in a number of other activities. One click should leave one copy of the target screen on top, and a single Back should return to where the user started. The rest of each click handler (file writes, animations, timers) should behave exactly as before.

Right now the click handlers in MainMenuActivity build a fresh explicit Intent for a target class and call startActivity, then do unrelated work, then build another Intent for the same class and start it again. The handler for PzkeihrlzhjchchwActivity does this four times. None of these intents carries launch flags, and the comments above them say outright that under the default launch mode each call pushes another instance. That is the bug: one click yields a stack of duplicates, and Back has to unwind each of them.

I could remove the repeated startActivity calls, but each handler interleaves them with other steps such as file writes, scheduled executors and view animations, and the comments describe the ordering between launches and those steps. Cutting calls would reshape those handlers more than I want. I could also set singleTop on the target activities in the manifest, but that changes every launch of those screens from every caller, including ones I have not reviewed. Adding FLAG_ACTIVITY_SINGLE_TOP to just the repeat intents keeps the change local: the first start still creates the screen normally, and each later start for the same class is handed to the instance already on top. FLAG_ACTIVITY_CLEAR_TOP would be heavier than needed, since nothing sits between the first instance and the later starts that should be cleared.

The edge I have to think about is timing. Single-top only reuses an instance if it is on top when the system handles the start. Because the calls come back to back from the same click and the system handles them in order, the first instance should be on top by then, so the later starts probably reuse it. If something else landed on top in between, the system would create a new instance, which is no worse than today. A reused instance gets the intent through onNewIntent instead of onCreate. These repeat intents carry only a class name and no extras, so a target that ignores onNewIntent should still behave correctly, though it is worth a look at whether any target depends on being created afresh.

I leave the first launch in each handler without the flag. It is the one that must create the screen, and single-top on it would matter only if the same screen were already on top of MainMenuActivity, which it is not. The rest of each handler stays untouched.

Beyond MainMenuActivity, the same pattern appears in MenuActivity, KgtsmomklvdvmalygbcgquActivity, YrjciverekeklwsaActivity and CbksyflawsyascrziActivity, so those repeat launches get the same flag. KgtsmomklvdvmalygbcgquActivity uses the fully qualified android.content.Intent for its intents, so it needs an import of Intent before the flag constant can be referenced by its short name. The comments that now promise stacked instances also have to change everywhere, including the four-launch note in the Pzkeihrlzhjchchw handler and the rotation note that speaks of launched activities in the plural, or they will mislead the next reader.

A test should tap each affected button once and then check the task's back stack. It should hold exactly one instance of the target above the launching activity, and a single Back should return to the launcher. For a screen started three or four times, it is worth checking that the reused instance receives onNewIntent for the later starts. The other effects of the click should also still be there, such as the written files and animations.